The paged item grid and the code around it no longer agree on how page selection is reported. Hosts such as PageContentLayout and the category module fragments expect to be told which page is now showing through a single `onPageSelected` callback. The grid, however, still announces page changes under an older name. Its focus handling also relies on a descendant check that the widget helpers no longer provide under that name. The grid should report the current page through `onPageSelected`, both when the page moves and when a listener is first attached. Focus behaviour at the grid's edges should stay as it is.

PageListView reports pages in two places. After a page move it reads `listener` once into a local `l` and calls `l.onPageChanged(this, pageIndex)`. In `setListener` it immediately calls `listener.onPageChanged(this, lastIndex)`, but only if `lastIndex` is not -1, since -1 means no page has been set yet. The listener contract now exposes only `onPageSelected(PageController, int)`, and KtvCategoryModuleFragment overrides that name and forwards it to `onCategoryChanged`. The grid's calls therefore no longer match anything. I am renaming the calls at both sites rather than keeping a second method on the listener, so implementers still override exactly one callback. The single read of the listener and the -1 guard stay as they are.

The focus-search override calls `FocusUtils.isDescendant` four times, in three checks. The first clears activation on a left or right move that leaves `recyclerView`. The second hands up and down moves inside the grid back to the RecyclerView, or clears activation when they leave it. The third keeps `focused` when a down move would leave this view. I am switching all four calls to `ViewUtils2.isDescendantOf` with the same arguments and the same negations, so the conditions keep their meaning. One edge case needs care: in the FOCUS_DOWN check, `v` is not tested for null before the call. I need to confirm that `isDescendantOf` treats a null view as "not a descendant". If it does, a down move with no next view still returns `focused` instead of failing. The widget package also has to supply PlaceholderView for the padding cells on the last page.

Tests should pin down the following. Attaching a listener after a page is set fires `onPageSelected` once with that page. Attaching one before any page fires nothing. A page move reports the new index. A down move out of the grid, including one where the next view is null, keeps focus where it is.